A button background built with PressedStateDrawable keeps the size of the first bounds it gets. If the view is later resized, for example on layout changes, rotation or text updates, the rounded normal and pressed shapes still draw at the old size. The background should follow every bounds change so both the normal and pressed states always fill the view's current size. The base StateListDrawable should also see each bounds change.

Right now `onBoundsChange` in PressedStateDrawable builds `normalDrawable` and `pressedDrawable` lazily. It calls each child's `onBoundsChange(rect)` only inside the `== null` branch where that child is created, so only the first rect ever reaches them. The comment says this outright: later bounds changes do not resize the children. The override also never calls `super.onBoundsChange(rect)`, so StateListDrawable's own bounds handling is skipped.

My fix keeps the lazy creation and the state-set wiring as they are. I move the two child `onBoundsChange(rect)` calls out of the creation blocks so they run on every invocation, and I call `super.onBoundsChange(rect)` at the end, after the children are set up and their stroke color is set. I keep calling the child's `onBoundsChange` directly, not `setBounds`, to match the existing approach, where RoundRectDrawable builds its shape and path from that rect. Switching to `setBounds` would change what the children's `getBounds` reports, and RoundRectDrawable's behavior would need a look before doing that. I also update the comment to say that later bounds changes now resize the children.

One thing still needs checking: the existing code probably adds the state entries on every bounds change, and calling super on each pass could interact with that. A test should set bounds to one rect, then to a larger one, and confirm that both the normal and pressed children draw their shape at the new size. It should also confirm the pressed state still selects the pressed child after the resize.